When list loads finish on a background thread, some results never reach the screen. If several updates arrive quickly, only the last one is delivered, so intermediate values, including one-off events, can be lost. Every value set from another thread should reach observers, in order.

Right now `update` in `EventChannel` sets `data.value` directly when it is on the main looper. From any other thread it calls `postValue`. `postValue` coalesces: if a second value is posted before the main thread runs the pending one, only the newest is dispatched. For ordinary state that merely skips frames. For the one-off channel, and for loads whose results land back to back from IO, whole values vanish. I could drop `postValue` and switch to a `withContext(Main)` at each caller. Instead I keep the single helper and give the class a main-looper `Handler`. Off-thread calls then post a runnable that sets `data.value`. The handler's queue is FIFO, so values from one thread arrive in the order they were sent, and none are merged.

Ordering across threads still depends on who posts first. So the loads in `ZenmeRoViewModel` should run on a single-parallelism IO dispatcher, so that the newest inputs apply last. A test should go through the list-loading path and then wait until the list actually has children before it clicks one, instead of trusting that the title text alone is visible.